In the order list, an order that has no goods attached shows the order number and total-price text left over from whatever row was recycled into its slot. Each row should always show its own order's number and price line, with or without goods.

In OrderAdapter's getView, the detail and money text views are only set inside the goodsInfo != null branch. The holder pattern reuses convert views, so when an order has no goods, detailView and moneyView keep the text from whichever order the row showed before. That is a stale-data bug. Those two texts come from the Order itself through getCreateTime and getStatusText, not from Goods, so there is no reason for them to depend on goods being present.

I'll move the two setText calls out of the guard so they run for every row, and update the comment to say only the image is carried over when goods are missing. Clearing the avatar for that case would be a separate decision, so I'm not doing it here. The state text and buttons for types other than 0 and 1 still need a look later. A test should bind a row with goods and then rebind it to an order without goods, and check that both text lines match the second order.